Receipt images sent to the printer in pieces come out scrambled when more than one column is used. Each horizontal band is cut into narrower tiles, and the printer renders those tiles one after another instead of side by side. Each part should be a full-width strip of the receipt, so that bands print in order and the receipt looks right.

Right now splitImage works out a partHeight from rows and a partWidth from cols, rounding up in both cases, and walks the grid row by row. Each tile goes to onPart as ESC/POS raster bytes. A raster block prints as its own image starting at the left margin, so several tiles from one row end up stacked down the paper instead of next to each other. That is what scrambles the receipt. The reason for splitting is the printer's small buffer, and cutting by height alone is enough for that. I'll set partWidth to bitmap.width so every part spans the full width.

The cols parameter stays in the signature for now so callers keep compiling. I still need to look at whether the inner column loop should collapse to a single pass, because extra column iterations would start at x offsets at or past the width. That could mean empty parts or crop errors. I'm also updating the doc comment. A test should check that rows parts come out, each one bitmap.width wide, and that the last part's height is clipped when the bitmap height doesn't divide evenly by rows.